The shared list-fragment and loader APIs have been reworked, and the top screen fragment still calls them the old way. It uses getter-style calls for empty-state arguments, the holder generator, the member preference and the result callback. It also passes the loaders' old constructor parameter names, an API-version flag, and timeline tap handlers that expect a receiver. As a result the screen no longer builds. Bring it in line with the reworked APIs so it compiles again, with no visible change in how the top screen loads, resets or navigates. Sibling screens are getting the same update.

The top fragment builds its empty state by calling getEmptyStateArguments(). It builds its adapter with getHolderGenerator(). It checks membership with prefs.getUserIsMember() and reports results through a resultCallback property. Its loaders are ReloadOnlyOnceForModel instances built with named arguments: originality, restore, loadEntity, clearRestore and reloadState. The latest-design section passes useApiV5 = true. The three timeline tap handlers read timeline.bundle as if the model were the lambda's receiver. The shared base classes and loader type now expose different shapes, and the sibling fragments confirm this. SalonMenuListFragment, InstagramFragment and MyDesignAlbumListDialog override an emptyStateArguments property and use holderGenerator directly. SalonMenuListFragment and InstagramFragment also call getResultCallback<Any>(), and SalonMenuListFragment names the retry argument loader. So this file breaks simply because it still speaks the old API.

Most of the fix is mechanical. Wherever a getter was called, I read the property instead: emptyStateArguments, holderGenerator and prefs.userIsMember. The result callback is now a generic function rather than a property. At the three OriginModel call sites, notifySuccess and notifyFailure have nothing to infer the type from, so I pass Any explicitly, the same way the other fragments do. I could try adding a typed property back on the base class instead. But the siblings have already settled on getResultCallback<Any>(), and matching them keeps the codebase consistent.

For the loaders, the named arguments take the new parameter names: model, cancelable, reloadable, resettable and initialState. The meaning of each slot carries over one to one. The second slot is the timeline, or FeaturedDesign itself, and the reset lambda still calls timeline.clear(). The initial state still becomes Success when the backing data is not empty and Still otherwise. The comment on the loader() helper talks about the timeline as "restore data", so I reword it to say the loader cancels through the timeline. The useApiV5 argument probably no longer exists on that timeline or request constructor after the rework, so I drop it. That deserves a quick look first, to confirm the v5 path is now the default and not quietly lost.

The tap handlers for TopRecommendedTimeline, TopPopularTimeline and TopLatestTimeline probably now get the model as a lambda parameter rather than as a receiver. That means timeline.bundle becomes it.timeline.bundle. Each handler still sends its Firebase event first and then replaces the fragment with the matching design fragment and bundle. Nothing in the navigation changes.

Edge cases sit mostly in OriginModel. A member still has their login user fetched, and on success the list is rebuilt with that user before success is reported. On failure the old OriginItem stays and only the failure goes out. A non-member still gets a single item with a null user and immediate success. The type argument on the callback has to stay consistent across all three paths. Other fragments sharing these base classes need the same treatment, and some are already being converted.

For verification, the module must compile. Beyond that, a test should pin down a few behaviours. Each timeline loader starts as Success when its timeline already has items, and resetting it empties the timeline. Tapping a section opens the right fragment with that timeline's bundle. OriginModel reports success with a user-bearing item for members and a null-user item for non-members. Finally, the latest-design list still requests the same data it did before.